The mode info screen crashes when the loaded user has no gender set. It should open normally in that case, with neither the boy nor the girl option highlighted, and still highlight the stored choice in red when a gender exists.

Right now `mGender` takes `mUser.getGender()` if it isn't null, and null otherwise. The check right after it compares `mGender==0` directly. Since `mGender` can be null, that comparison has to unbox it, which throws a NullPointerException. So a user with no stored gender crashes the screen. Even if it didn't throw, the else branch would paint the boy label red, which wrongly suggests the user picked male.

I'll keep the existing mapping, where 0 is female and anything else non-null is male, matching `boyChioceClick` and `girlChioceClick`. I'll guard each branch with a null check, so a missing gender falls through and neither label turns red. I could default null to 0 or 1 instead, but that would invent a choice the user never made. A test should cover three cases. A gender of 0 highlights girl, a gender of 1 highlights boy, and a null gender crashes nothing and leaves both labels at their default colour.